Several data-binding classes, including the Delhi gallery local binding, expose their bound viewModel and loading values as public fields named without the usual "m" prefix, and they have no getters. Callers cannot read bound values the standard way. Align these bindings with generated-binding conventions so callers read them through getViewModel() and getLoading().

FragmentConnectedProductsDelhiGalleryLocalBinding currently declares its @Bindable members as public fields named viewModel and loading. It also has abstract setLoading and setViewModel. Nothing lets a caller read those values back except touching the fields directly. Generated bindings name these backing fields mViewModel and mLoading and expose nullable getters. So I rename both fields and add getViewModel() and getLoading(), each marked @Nullable because the setters accept null. Getters are added the same way across the other binding classes, Tokio, Singapur, Dti4, the dialogs and the diary/news/profile fragments, so the whole family stays consistent.

The renaming breaks anything that reads or writes binding.viewModel or binding.loading directly, including the concrete setLoading/setViewModel implementations. Those probably assign to the old field names and will need updating to mViewModel/mLoading. Callers should switch to the getters, which still needs a look. A test should set a view model and a loading flag through the setters and check that the getters return the same instances, and that they return null before anything is set.